Test classes reach into each other to wait for an activity launch. SignOutTest calls SignInTest.waitForStarted, and other suites borrow similar helpers from Screens, MyTrainingTest or NavigationDrawerHomeTest. Tests should share one common wait helper, so that no test class depends on another's internals.

At present SignInTest holds a package-private static waitForStarted. It polls the shadow application's getNextStartedActivity through TestSupport.waitFor and drops started intents whose component class name does not match the requested screen. SignOutTest and SignUpTest call it through SignInTest. The marketplace tests use Screens.waitForStarted, the training tests use MyTrainingTest.waitForStarted, and the home tests import one from NavigationDrawerHomeTest. These are probably near copies. That coupling is fragile: deleting or editing one test class breaks unrelated suites, and package-private access keeps the helper from being used across packages.

TestSupport already serves as the shared place for waitFor, so I am moving a single waitForStarted there and pointing every caller at it through a static import. The copies in SignInTest and the other classes go away. In SignOutTest, both waits, for NavigationDrawerHome and then LoginActivity, should keep the same behaviour, including skipping over unrelated started intents. The existing tests are the check that the moved helper behaves the same.